After editing or importing a photo, the thumbnail path the app records does not match the name the thumbnail file is saved under in the small-image folder. Anything that later loads or uploads that thumbnail by its recorded path misses it. The recorded path should name the real file.

In the save step, the PNG bytes are hashed with SHA1 to get a content name. The big image goes to bigPath with that name, and ThumbsTools.saveBitmap is called with smollPath and the same name plus ".png". The string kept in thumb, though, is built as smollPath plus "/" plus the name plus ".png", with no prefix. The thumbnail is probably saved with a "t_" prefix, likely added inside ThumbsTools, so thumb points at a file that does not exist. I still need to check saveBitmap to confirm the exact prefix.

I will build thumb as smollPath plus "/t_" plus the name, and leave the saveBitmap call unchanged so the writer stays the single owner of the on-disk name. I will also update the comment so it says the big image and thumbnail share the name, with a prefix on the thumbnail. The gallery import builds its thumb path the same way, so it needs the same fix. Tests should assert that the recorded thumbnail path exists on disk after editing and after a gallery import.